The emoticon span builder is hard to read because several of its names don't say what they hold. The input string is called `instructions` even though it is just arbitrary text. The compiled regex is `sinaPatten` in one method and `patten` in another. The decoded bitmap is `tem`. I'd like these renamed to plain, accurate names so the next person doesn't have to puzzle out what each one means.

This is part of a naming cleanup across the utility classes, and behaviour must not change at all: same matching, same scaling, same spans, same logging.

`buildExpressionSpannable` takes a string parameter named `instructions`. It prints it, wraps it in a SpannableString, compiles the regex case-insensitively into a local called `sinaPatten`, and hands that to `dealExpression`. There the pattern parameter is `patten`. For every match whose key resolves to a non-zero image id, it decodes a bitmap into `tem`, scales it to expSize by expSize, wraps it in an ImageSpan, and recurses from the end of the match if text remains. Then it breaks. None of these names is wrong in effect. They are misleading: the string is not instructions, "sina" is unclear here, "patten" is a misspelling, and "tem" says nothing.

I'm renaming `instructions` to `text`, both `sinaPatten` and `patten` to `pattern`, and `tem` to `bitmap`. The Javadoc `@param patten` becomes `@param pattern` so the doc still matches the signature.

These are purely local and parameter renames. Java doesn't bind arguments by name, so callers of either public method are unaffected. The debug print, the log tag, the recursion with its start offset and break, and the zero-id skip all stay as they are. I'm deliberately not touching the behaviour of the recursion, even though its depth grows with the number of emoticons. That is outside a naming pass.

The same kind of cleanup goes into the bitmap utility, the image and audio caches, and the ad adapter. Any reference I miss in this file will fail to compile, which is the main check.

A test should still pin down the outcome. Given a string with two known emoticon keys and one unknown key that matches the regex, the result should carry ImageSpans only at the two known positions, each over the exact key length. The unknown key should stay plain text.